Several collections in the persistable model base classes are lists that must never hold the same entry twice: the deleted-objects queue that is flushed on save, and the notify listeners in the base object. Today each caller has to remember a contains() check before adding, and fireNotifyEvent builds its recipient list the same way. Any path that forgets the check can delete a repository object twice on save or notify a listener twice. Each of these collections should reject duplicates by itself and keep the order in which entries were added.

Today AbstractPersistableObject keeps m_lDeletedObjects as an ArrayList. addToDeletedObjects guards against duplicates with a contains() check before add, and saveToOMR iterates over a copy, calling deleteFromOMR on each entry before clearing the list. BaseObject does the same with m_lNotifyListeners in addNotifyListener. In fireNotifyEvent it copies the listeners and adds the owner only if the copy does not already contain it. This uniqueness is a rule of the data, not of each call site, and linear contains() checks are easy to drop by mistake.

I am replacing both lists with LinkedHashSet and renaming the fields to m_deletedObjects and m_notifyListeners. A plain HashSet would also drop duplicates, but it would change the order of deletions on save and the order of notifications, and other code may rely on that order. LinkedHashSet keeps insertion order, so adding an entry that is already there neither duplicates it nor moves it. The add methods become a bare add, and remove and clear behave as before. saveToOMR keeps iterating over an ArrayList copy, because deleteFromOMR may add to or remove from the queue during the loop. In fireNotifyEvent the owner is added to a LinkedHashSet copy, so a listener that is also the owner is still notified once and keeps its original position.

Sets depend on equals and hashCode. For IPersistableObject and INotifyListener those probably still use identity, but that is worth a look, because a value-based equals would now merge distinct objects. Tests should check that queuing the same object twice deletes it once on save, that re-adding a listener notifies it once, and that an owner which is also a registered listener is notified once.